The wallet transaction details screen wires its pull-to-refresh and load-more handling through opaque types named g_2 and e_2, with callbacks c and d taking an f_2. Nobody can tell from reading it what those listeners do or which refresh-layout events they answer. The screen should use the refresh layout's own public listener and layout interfaces, so the paging code reads clearly and can be maintained against the SmartRefreshLayout API. Refresh and load-more behaviour on this screen must not change.

Right now the activity sets its refresh handler with an anonymous g_2 whose c(f_2) method resets page to 1, calls loadTransactions(), and calls finishRefresh(1000) on the binding's refresh layout. Its load-more handler is an anonymous e_2 whose d(f_2) method raises page and calls loadTransactions(). These names say nothing about their role. The layout already takes ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh, so the listeners it expects are probably that library's OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout.

I plan to implement OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) directly. I'll drop the bb.e_2, bb.g_2 and za.f_2 imports and import the three scwang types instead. I'm keeping anonymous classes and not moving to lambdas, so each method name stays visible next to the existing comments about page handling. The method bodies stay exactly as they are. A refresh still resets to page 1, which the observer uses to replace the list. Load-more still raises the page before the request, so the observer sees the requested page. I need to confirm that setOnRefreshListener and setOnLoadMoreListener on the bound view take these interface types. If the layout class in the binding expects something else, it won't compile. Other places that still import the bb or za names should probably get the same cleanup, but that needs a look.

A test should check three things. Pulling to refresh sets page to 1 and triggers one load. Loading more raises page by one before the load. The list is replaced on page 1 and appended on later pages.